The quick time filters in search (2 days, 3 days, 1 week) currently cover today and the following days, but publication times lie in the past, so these filters find almost nothing useful. They should cover the most recent days, ending today. The keyword condition also produces malformed JSON, because the quotes in the title/content concatenation are not escaped.

Right now SearchActivity builds the 2d, 3d and 1w ranges starting from today and ending today+1, today+2 or today+6. Since pub_time is always in the past, the range should end today and start that many days back: today-1, today-2 and today-6, with 1d still today only. I swap which end uses addDay, keep the "start|end" format, and fix the comment. The toast of the range is debug noise, so I send it through Logger.d instead. getKeywordSelectionJson places bare quotes inside the columnName string, which breaks the JSON. I escape them as \" and build the value with GsonUtils.toJson, so quotes typed in a keyword stay text and don't end the string.

SearchTest has to follow both changes. For the 1w case the expected range becomes aWeekAgo|today, with aWeekAgo computed as addDay(new Date(), -6), and the expected columnName now holds the escaped quotes. The 2d and 3d cases probably need similar checks. It would also be worth a test with a keyword that contains a quote.